Canvas screens still look up the shared canvas and the current screen through the old settings holder, not the client class that now owns them. The base canvas also has no hook for a screen being hidden. Screens should resolve display state from the client, and subclasses need a way to react when they are taken off screen.

The base canvas helpers do their work through Settings. repaint checks Settings.getCurrentCanvas(), isVisible asks Settings.getCanvas().isShown(), and getWidth2 and getHeight2 read the size from Settings.getCanvas(). Related code elsewhere is moving to ImpsClient, for example getIntConfig. So these helpers should ask ImpsClient.getCurrentScreen() and ImpsClient.getCanvas(). Otherwise two sources of truth could disagree about which screen is current. I will keep the rule that only the current screen triggers a repaint. isVisible still reports on the shared canvas no matter which screen is current.

I am also adding an empty onHide next to dismiss. Subclasses such as MenuScreen can override it. Whatever switches screens probably needs to call it, and I still need to check that. A test should cover two things. A non-current screen calling repaint must not repaint the canvas. getWidth2 and getHeight2 must match the canvas held by ImpsClient.